The pager item classes are inconsistent. Each one names its inflate and holder-creation overrides differently (inflate, inflateView, bind, createItem, createRenderer), some use layoutRes and others layoutId, and the fragment parameter has the unclear type j_2. They should all share one naming contract and take a real Fragment, so rows are easier to read and maintain.

TextRow currently overrides inflate to build a CardTextBinding and bind to build an AddressViewModelFactory holder. Its fragment parameter is typed j_2?, imported from androidx.fragment.app, and that name is unclear. Sibling items name the same two steps inflateView and createItem, and BasketProductItem uses createRenderer and layoutRes. With that spread, nobody can tell at a glance which override is the holder factory. The name bind also collides in meaning with bindView, which only wraps an existing view.

I'm standardising every item on inflateBinding and createHolder, and on Fragment? for the fragment argument. TextRow already uses layoutId and keeps it. This is a rename only; the bodies stay as they are. That only works if BaseItem, or whatever declares these abstract members, is renamed at the same time. Every subclass and caller in the project then has to follow, so I still need to sweep for the remaining j_2 and old-name references. Some subclasses call the argument fragmentManager even though its type is Fragment; I'll leave those names alone for now. Compiling is the main check. A test should confirm that a row still inflates and gets a holder through the adapter.